The wrong-question book (Issue 15) is only partly covered by tests today. We check that a member can redo mistakes and that the answer sheet counts correct answers. We do not check several things that users rely on:

- questions answered correctly on a redo actually leave the book;
- the home page's recent-mistakes list opens the redo screen;
- "全部重做" resets progress;
- from a practice paper's answer sheet, "查看错题" shows only the wrong questions, read-only;
- such a question can be collected into a category created on the spot.

These paths need end-to-end coverage so regressions show up.

The existing wrong-book test practises paper 21 with mistakes, opens the essay wrong-book list and starts a redo. It then confirms that the answer sheet reports "做对3道" and that tapping grid item 1 selects question 133. It stops there. Nothing checks the consequence of those correct answers, which is that the book should shrink. I want to extend that test. After the redo, I reopen block item 2 from MainActivity, wait for the SyCuotiEssayActivity adapter, and read the first row. It should now say "错题1道". That shows the three right answers really left the book rather than only being counted on the sheet.

The home page is a second entry point. The sy_block4_listview on MainActivity lists recent mistakes. I need a fresh member, so I use another phone number with practiseWithMistakes. This keeps state from leaking between tests, which matters because the previous test mutates that user's book. The first row should name the paper, "2020年建设工程管理实务真题". Tapping it should open DoproZtlxEssayDoWrongActivity on question 131. I answer wrong again and wait for "解析:" to appear, so I know the answer was graded.

Then I press "全部重做". That raises an AlertDialog, so I use ShadowAlertDialog to fetch the latest dialog and click its positive button. The result to pin down has two parts: the toast "全部重做成功!" and the explanation disappearing. I also check that singleAnswerList is enabled again, because a reset that leaves the options locked would be a real bug. Finally I open the sheet, DatikaDoWrongActivity, which should read "已重做0道".

The third path starts in practice mode. From block item 0, I open SyZtlxEssayActivity and take the first paper. DoproZtlxEssayActivity should resume on the last visited question, the essay one. On the answer sheet, "查看错题" leads to DatikaOnlyWrongActivity. That grid should hold exactly 4 items for this user's mistakes, and index 1 is 133. In DoproZtlxEssayWrongActivity the explanation "事故发生后1小时内报告。" shows, and the option list must be disabled, since this screen is for review only.

Collecting is the fiddliest part because it chains dialog fragments. Tapping "收藏" should flip singleCollect to "已收藏" and show the fragment tagged "FenleiWrongDialog", a FenleiDialogFragment3. Its add button opens AddFenleiDialog2, tagged "AddFenleiWrongDialog". I type "错题精选" there and confirm. A new chooser instance then appears under the same tag, so my wait condition requires a fragment that is not the old one. Otherwise the test could read a stale list. Its first row should contain the new category. I tap it, read the id from fenleilistview_idfenlei, and wait for isFenleiSelected to report it. I call settle after tapping the chooser's add button because fragment transactions run asynchronously.

The imports need DialogInterface for the button constant, ShadowAlertDialog, and TextView for reading the id. Everything else reuses the helpers already in the test base and in ExamTest: next, waitFor, texts, lastToast, clickText and clickItem. I am probably relying on those helpers behaving the same as they do in the rest of the suite; I should confirm that clickText finds buttons inside this app's layouts before relying on it.